An IP receipt print through ipConnect2 only works if the app's main thread happens to report the new connection within the short pause before the job starts. If that report is late, the job prints on whatever printer an earlier call left behind, or on none at all. When a second ipConnect2 call arrives before the first has finished, one job can close the other's connection. Each ipConnect2 call should print on the connection it opened, whether or not the main thread has caught up. It should then close that same connection, including when printing fails.

Today beginPrintIp starts a thread that sleeps 200 ms and then passes mIPPrinter to PrintUtils58 or PrintUtils80. mIPPrinter is only assigned in mHandler when message 101 arrives, so it depends on the main looper having run. Until then the job gets null or the previous call's printer. After printing, the thread calls myIPOpertion.close(). That field may already belong to a newer call, and the close sits inside the try, so an exception from printing skips it. In ipConnect2, closing the old operation also leaves isIpConnected true until the handler runs again.

I want the job to capture the operation that its own call opened, as a final local, and print on operation.getPrinter() rather than mIPPrinter. The close moves into a finally on that same captured operation, so a failed job still releases its socket and never touches a later call's connection. I could instead wait in the thread for mIPPrinter to be set. That would still tie printing to the main looper, and with overlapping calls it could still pick up the wrong printer, so reading from the operation is more direct. In ipConnect2, after closing the old connection, I clear isIpConnected right there, because that flag no longer describes anything open. I also keep the Timer made at message 101 in a field instead of dropping it. I'll update the comments on isIpConnected and on the pause so they stay true.

The test fake printer currently accepts one socket and exits. A second call now opens its own connection, so the listener has to loop on accept until it is closed, appending every connection's bytes to received. The new test must not let the main looper run on its own. A helper polls receivedText() for up to three seconds with only Thread.sleep, so a pass proves the bytes arrived before any handler message was processed. The test sends a first 58 mm ipConnect2 and waits for "谢谢惠顾". It then runs exactly one main-looper task, so the first connection is reported but its close is not. Next it sends a second call with shopName "二店" and expects that text to reach the listener. This pins both behaviours: printing no longer needs 101, and a fresh connection is opened and used per call even while isIpConnected is still true.

The failure case with nothing listening also needs tightening. Besides the code-3 "连接异常,需重新连接打印" result, the job itself should probably report through its own callback when it has no printer. So the test waits for two results and checks that the second has ERROR status. What getPrinter returns on a failed connect still needs a look, since that decides whether the error comes from the print utilities.